Every API call in the order screens returns a `Setting` object, but its fields read like a key/value settings entry rather than a request outcome. A true `enabled` means the call succeeded. `key` holds the error text, and `value` holds the JSON payload. The code and comments in the order list and detail activities are hard to follow, and it is easy to read the wrong field. The response fields should be named for what they mean: success, message and data. Behaviour must stay exactly the same in every screen that uses them.

Today each AsyncTask in BaseOrderListActivity starts with a fresh `Setting`. It calls `ApiClient.postWithParams` and, on any exception, stores `ex.toString()` in `response.key`. So `onPostExecute` always gets a non-null object. There, `response.enabled` decides success. On success, `response.value` is cast to a `JSONArray` (the browserfill list) or a `JSONObject` (the Range-style replies with `RESULT`). On failure, a non-null `key` is shown in a warning dialog. In the scanner paths that dialog also clears `connectionFailed`, so `connectScanner` runs from the dialog action and not at the end.

The trouble is only the names. Nothing here is a setting. `key` is an error message, `value` is a response body, and `enabled` is a success flag. The comments have to explain this again and again ("returned with their text as key", "a failure without a key shows nothing"). That is a sign the names work against the reader. I plan to rename the three fields on the response type to `success`, `message` and `data`, and update every reader and writer.

I could instead add well-named getters and keep the old fields, or wrap `Setting` in a new response class. Getters would leave two names for one thing, and the old fields would still be writable, as they are in every catch block. A wrapper would add a layer for no behavioural gain. A plain field rename lets the compiler list every usage, so nothing is missed across BaseOrderListActivity, PlannedBaseOrderDetailActivity, DepotTransferOrderListActivity, QuickSalesOrderListActivity and the other callers. The class definition and whatever fills it from the JSON reply (probably inside ApiClient) must change in step. I still need to check how that parser maps the server's fields, so the JSON names it reads stay correct.

The behaviour must not move. The order of the checks stays the same: success first, then the null check on the payload, then the cast. In the scanner tasks, `connectionFailed` starts true and is set false only when a message dialog is shown. So a failure with no message still reconnects once at the end, and the rename must keep that. The insert-order task calls `onOrderInserted` on success without looking at the payload, and that stays as is. DepotTransferOrderListActivity sets the message to `getLocalizedMessage()` when it exists, instead of `toString()`. That difference stays, and so does its local variable `key`, which now just holds the message. QuickSalesOrderListActivity reads the payload in its own idiosyncratic ways. I will keep the rename mechanical there and not mix other edits into it.

Beyond code, the comments that talk about a "key" as the error text need the same wording change, or they will point at a field that no longer exists. I should also search for any reflection or serialization that names these fields as strings. The compiler would not catch those.

A test should pin down the contract under the new names. If `postWithParams` throws, the task returns an object with `success` false and `message` set to the exception text. A failure with a message shows exactly one warning dialog, and in the scanner tasks the reconnect runs through the dialog action only. A failure without a message shows nothing, and in the scanner tasks it reconnects once. A success with null `data` skips parsing, and a success with a list payload replaces the order list and does not merge it.